The application base class no longer builds against the current framework APIs. Several collaborators it relies on have been reshaped: the forward-parameter processor, the autologin settings lookup, and the way JavaScript is pushed to a GUI window. Other parts of the code base are already being moved to the new forms, so this class must follow. Its startup, the Ajax error settings and the SAML manual-redirect check must behave exactly as they do today. That covers forwarded start parameters, aborting non-admin starts, and injecting the two Ajax flags into the window.

Today the startup path builds a ForwardParamsProcessor from the configuration, replaces the start switches with the processor's result, and later ends the start early and returns the session when the processor asks to abort and the session is not an admin session. The Ajax setup reads dwsettings/system/repeatAjax502 and dwsettings/system/ajaxErrorLogging and runs a JavaScript statement directly on the window object, which is held in a variable oddly named GuiWindow, like the class. isSamlManualRedirect looks up the AutologinSetting through AutologinSettingLoader. All three spots call entry points that the reworked framework no longer offers in that form, so the class stops compiling.

Other code is moving the same way. FileTransfer now runs script through the window's HtmlWriter instead of its browser context. I will follow that: JavaScript goes through getHtmlWriter().executeJavascript on the window. The autologin lookup moves to AutologinConfig.getSetting, which takes the configuration as before. The processor calls become applyForwardParams for the switch handling and reportMissingParams for the abort check. I would rather update the call sites than add bridging methods under the old names, because the rest of the project is already dropping those names. Keeping both would leave two ways to do the same thing.

The parts that need care are the semantics, not the names. The switches still have to be reassigned from the processor's result, because everything later in the startup reads the processed switches. The abort check must keep its !isAdmin guard and the finishStart-then-return order. I still need to confirm that reportMissingParams returns true exactly when the old abort request did. The name hints at a reporting side effect, so it should probably be called once, at the same point as before. For the Ajax flags, I should check whether getHtmlWriter can return null on a live window. FileTransfer null-checks it, while here only the window itself is checked. The default of true for ajaxErrorLogging and false for repeatAjax502 stays as it is.

The import of AutologinSettingLoader is replaced, and any other callers in files I have not touched still need a look. Tests should pin down three things. A non-admin start where forwarding reports missing parameters returns a finished session early, while an admin start continues. The processed switches are what later startup code sees. isSamlManualRedirect returns true only for SAML in manual mode with no toIDP parameter.